The bank-login account test goes straight from opening the SMS step to typing the code. It never covers the code expiring and being resent. We want the test to let the 180-second countdown run out, tap "Tekrar Gönder" to get a new code, and confirm that this fresh code is accepted right away. A regression in resending would otherwise go unnoticed.

Today the test starts BankLoginStep2Activity from the intent and immediately types server.gateway().lastSmsCode(customer.userName). The expiry path never runs. That path is the 180-second countdown, followed by the "Tekrar Gönder" resend view, activityLoginStep2_textView_reSend, and then typing the new code. Waiting three real minutes in a test is out of the question. The countdown probably runs on RxJava's computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before starting the activity. That way the timer subscribes on my virtual clock. I then advance it by 181 seconds, one past the limit, so the expiry clearly fires.

The handler has to be reset to null in a finally block. Otherwise later tests, including the rest of this one, would run on a frozen clock. After the click I let the activity idle so the resend request can finish and the gateway records the new code. lastSmsCode should then return that fresh code, so the existing type call proves that the resent code works. I still need to check that the step-2 activity and the fake gateway issue a new code on resend.